The photo-picking code in EvaluateActivity and the similar activities compares request and result codes against bare numbers, -1 and 1. That hides what each branch handles and lets the camera code drift from the value used when the camera is launched. The checks should name their meaning, and behaviour must stay the same.

In onActivityResult, EvaluateActivity proceeds only when resultCode equals -1. Android defines that value as RESULT_OK. It then takes the gallery path when requestCode is 3, or the saved camera file path from imgUtils.file_save when requestCode is 1, and both paths go through getSmallBitmap. The literal 1 for the camera only works if the code that starts the capture passes that same number. I want a single shared constant, Constants.TAKE_PHOTO, so the launch side and the result side cannot fall out of step. YuYueActivity and BJOrderSubmitActivity use the same pattern, so they get the same treatment.

I need to confirm that Constants.TAKE_PHOTO exists and equals 1. Otherwise the camera branch stops firing. I also need to check that the code launching the camera, probably in imgUtils, uses the same constant. The gallery code 3 stays a literal here. That inconsistency is worth noting, though it is out of scope for now. A test should check that a RESULT_OK result carrying the camera request code still reaches getSmallBitmap with the file_save path.